In SystemPlayer, the value returned by the host when registering a surface is stored in a field called surfaceFlags. The value is really an identifier for a pending surface request, not a set of flags. The misleading name makes the surface re-registration logic harder to follow and easy to misuse, so the field should be named for what it holds.

SystemPlayer stores whatever host.registerSurface returns in surfaceFlags, inside the runOnService callback that also wires the SurfaceView into the MediaPlayer and the VideoSizeListener. PlayerSessionConsumer then releases the surface helper and passes that value, together with surfaceCallback, to addSurfaceCallback. It resets the field to 0 so the value is used only once. Nothing in either place treats the value as a bitmask. It is handed back to the host as a token for the request, so "flags" misdescribes it. I'm renaming it to surfaceRequestId rather than adding a wrapper type, because the int semantics and the 0 reset stay unchanged.

The field is package-private, so every access within the package has to be renamed. I also need to update the comment in PlayerSessionConsumer.accept so it speaks of a surface request id instead of flags. Other references in the package still need a look. Behaviour should stay identical, so existing tests only need to keep passing. A test could check that the id is forwarded to addSurfaceCallback and then reset to 0.